DailyBreadActivity drives its action bar through calls with unclear short names (K(), X, S, z0) and imports ActivityUtils from app.lib.common.util, while the other shared helpers come from app.share. This is hard to read and maintain. The screen should use the standard AppCompat action bar API under readable names. Its behaviour should not change: no up arrow, the theme-colored background, and the colored HTML title.

In onCreate, DailyBreadActivity null-checks K() and then calls X(false) on it inside a try/catch. If getThemeColor() is non-zero, it calls S(new ColorDrawable(themeColor)). It then calls z0 with the HTML title built by TitleFormatter.formatTitle. From how these calls are used, K() appears to return the activity's support action bar. X seems to toggle display-home-as-up, S to set the background drawable, and z0 to set the title. Nothing documents that, though, and the names give a reader no help. I want the well-known AppCompat calls instead: getSupportActionBar(), setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The other activities use the same pattern and need the same renaming, so all the screens should end up consistent.

I keep the control flow exactly as it is. The null check, the two try/catch blocks and the themeColor != 0 condition all stay. The only change is the names called, so behaviour should be identical. I also switch the ActivityUtils import to app.share.ActivityUtils so it matches the other app.share helpers. I still need to confirm that the class there provides every method this activity uses. A quick check should confirm three things: the screen shows no up arrow, the bar takes the saved theme color when one is set, and the title renders as colored HTML.